The calendar screen's composable, with its view model's refresh wired in, is called through CoroutineScopes, which is not where CalendarContent is meant to live. The screen should call the calendar UI from the shared app UI helpers, AppUiUtils, alongside the other screen composables, so composable calls resolve consistently.

In KeyedContent, when a ViewModelStoreOwner is present, the code builds or reuses the remembered refreshSlot, an EffectAction bound to DateViewModel's refresh. It then calls CoroutineScopes.CalendarContent with the calendar state, the selection, navigation, move and lazy actions, the refresh slot cast to Action, and the composer. The problem is that the call goes to CoroutineScopes, which is probably the wrong holder for a screen composable. AppUiUtils already holds the other screen UI, such as the Apps and Banking scaffolds, so the call belongs there.

I only change the call's owner and keep every argument and the trailing changed flag of 0. The owner's signature must match: the same eleven parameters with the refresh slot still typed as Action. The missing-owner branch, which logs and returns null instead of Unit, stays the same. I still need to check that AppUiUtils declares CalendarContent with that shape and that nothing else still calls CoroutineScopes.CalendarContent. A test should compose the calendar screen with an owner and confirm that invoking the refresh action reaches DateViewModel.refresh.